The text-reading code uses terse or misleading local names. In the word reader, each read result is called `w`, and that letter already means the frame width nearby. The filtered pixel grid is called `ink2`, which says nothing about what it holds. The timer reader has the same `ink2` grid, plus a countdown value called `seconds` that can hold minutes. I want these locals renamed so the names say what the values are, with no change in behaviour. That makes the pixel-reading logic easier to follow and review.

In TextFinder, the loop over candidate boxes binds each `read(box, shadow)` result to `w` before adding it to `out`. Further down, `w` is used as the frame's row stride when indexing pixels (`(box.y0 + k / bw) * w + box.x0 + k % bw`). Using one letter for both a word and a width is confusing. The per-box mask is called `ink2`. It is a BooleanArray of size `bw * bh`, true where the pixel is within a summed RGB distance of 150 of the ink colour and where `value * 10 > peak * 6`. `anyInk`, the glyph bounding-box scan and `classify` all read it. The "2" suggests a second ink pass, but there is only this one filtered mask.

I'm renaming `w` to `word` and `ink2` to `inkMask`. I'm not folding the loop into a `mapNotNull` or otherwise restructuring it, because the goal is readability without risk, and a pure rename keeps the glyph segmentation and the scoring exactly as they are. Every use of `ink2` in the function has to move together: `anyInk`, the gy0/gy1 scan and the argument to `classify`. I also need to make sure the frame width `w` is left alone.

TimerReader gets the same `inkMask` rename for consistency, including the comment that mentions it. There the count from `readCountdown` becomes `count`, and the converted value becomes `seconds`, since it really holds seconds after the `'m'` multiply. The vial pair becomes `liquid, sparkles`. Existing tests should pass unchanged. Any test worth having here would just confirm that words and timers still read identically on known frames.